The constraint controllers still import WorkSpec and Logger from the project's own model and work packages, not from the real WorkManager library. That blocks building against the actual library. ConstraintController should use the library's WorkSpec and Logger, and its logging should keep working.

ConstraintController currently imports model.WorkSpec and work.Logger. When the first listener registers with a ConstraintTrackerHub, it reads the hub's initial state and logs it through Logger.get().log before tracking starts. The sibling controllers, NetworkMeteredController and NetworkNotRoamingController, are moving to androidx.work.impl.model.WorkSpec and androidx.work.Logger. ConstraintTrackerHub already uses androidx.work.Logger. The base class has to match, or matchesWorkSpec overrides will not line up with the base signature. The library's Logger offers debug(tag, message, throwables...) rather than log, so that single call changes too.

I keep the message text and the tag, ConstraintTrackerHub.TAG, unchanged. The only difference is that the line now logs at debug level. The other imports, for the workstate callback and coordinator, probably still need a look separately. A test should check that a subclass's matchesWorkSpec accepts the library WorkSpec. It should also check that adding the first listener still reads the initial state once and starts tracking once.